The speed display code in the activity keeps the current GPS speed in a field called `x`. That name says nothing about what the value is and reads like a coordinate. Please rename it so the field and the unit conversions that use it clearly show they deal with speed. The displayed results must not change.

At present `onLocationChanged` stores `location.getSpeed()`, which is in metres per second, into the float field `x`. That field is declared next to `y`. It then shows the value truncated to an int in `tv1`. When `metrix_value` is set the conversion is `x * 3600 / 1000` (km/h); otherwise it is `x * 3600 / 1609` (mph). The name `x` suggests a position, which makes the conversion lines harder to trust at a glance. I'll rename it to `speed` and leave `y` alone, since its purpose is unclear and it is outside this change.

This is a pure rename, so the arithmetic, the int truncation and the branch on `metrix_value` stay exactly as they are. I still need to search the class for any other reads or writes of `x` and update them too, or the build breaks. A test only needs to confirm that 10 m/s still shows as 36 in metric mode and 22 in imperial mode.